After a user signs out, the marketing consent stays in the settings consent list if it was added while they were signed in. Only signed-in users should be offered marketing consent, so signing out should remove it again, without it ever appearing twice.

In createConsentSettings, the block that adjusts HealthyDrinksApplication.consentDefinitions only runs when the marketing definition from URConsentProvider.fetchMarketingConsentDefinition() is absent from that shared list. Inside the block, a signed-in user gets the definition added. For a signed-out user it is presumably removed, as the existing comment about "the remove" suggests. The trouble is the guard. Once the definition has been added, the block never runs again, so a later sign-out never reaches the removal and marketing consent is still offered.

I'll widen the guard so the block also runs whenever the user is not signed in (User(getActivity()).isUserSignIn() is false). The add stays protected against duplicates, because a signed-in user only enters the block when the definition is missing. A signed-out user always reaches the removal, which does nothing if the definition is already gone. I could instead clear it from the sign-out path elsewhere, but keeping the add and remove decision in one place is simpler. I'll update the comment to match.

A test should cover three things:
- Signing in adds exactly one marketing definition.
- Signing out and rebuilding the settings removes it.
- Signing back in adds it once, not twice.